The billing code in BillingManager is built on a set of unclear, single-letter types (vt, lu, xn4, wn4, vn4, ProductPrice) and on classes from the library's `internal.play_billing` package. Fields such as `result.a` and `purchase.c()` say nothing about what they hold, and the code breaks whenever the billing library is updated. The class should use the public Play Billing Library API for connecting, querying products and purchases, acknowledging purchases and receiving purchase updates. Retry, logging, price caching and launch behaviour should stay the same, so the code is readable and builds against the published library.

Right now BillingManager reaches into the billing library's private surface. It builds its client by hand through a ClientBuilder with a BoundedPool(28). It picks between PendingBillingClient and vt itself and calls Logger2.fail when a listener or pool is missing. Results are read through raw fields: `result.a` for the response code and `result.c` for the debug message. Purchases are read with `a()`, `b()`, `c()` and a direct JSON lookup of "acknowledged". Querying purchases goes through `vt.i0` with a 30000L timeout, a TimeoutFallback, and a hand-built error using `zzjd.MISSING_RESULT_FROM_EXECUTE_ASYNC` and `zzbw.zzk()`. None of this is a stable contract, and it is very hard to follow.

The fix is to map each of these onto its public counterpart. BillingManager becomes a PurchasesUpdatedListener, and the old `onPurchasesUpdated2` becomes the overridden `onPurchasesUpdated`. The client comes from `BillingClient.newBuilder(...).setListener(this)`, with pending purchases enabled for one-time products through PendingPurchasesParams. That is the requirement the old code enforced with its "Pending purchases for one-time products must be supported" failure. Product queries use QueryProductDetailsParams with a singleton product list. Purchase queries use QueryPurchasesParams and `queryPurchasesAsync`. Acknowledgement uses AcknowledgePurchaseParams. Connecting uses `startConnection`. Fields become typed accessors: ProductDetails, OneTimePurchaseOfferDetails, SubscriptionOfferDetails, PricingPhases and PricingPhase. I could keep thin wrappers around the old types, but they would still call the internals, so wrapping buys nothing.

Several details need care. The old "non empty list" check falls away because the list is always a singleton. The old null-token guard before acknowledging falls away too; the public builder probably rejects a missing token itself. `isAcknowledged()` should read the same field the old `optBoolean("acknowledged", true)` did, but I want to confirm its default when the field is missing. The purchase-state check compares against `Purchase.PurchaseState.PURCHASED` instead of the literal 1. `shouldRetry` keeps exactly the same conditions, with the code now read once into a local. Dropping the manual 30-second timeout and fallback means relying on the library to always call back. SessionTask must therefore handle any result, including a failure with an empty list.

Price handling keeps its shape. `getLifetimeProduct` now returns OneTimePurchaseOfferDetails, taken from `getOneTimePurchaseOfferDetails()` when no cached value exists. `cachePrices` reads `getFormattedPrice`, `getFullPriceMicros` and `getPriceCurrencyCode`. `findOfferPrice` walks the subscription offers and their pricing phases, matching the billing period ("P1M", "P1Y") against `getBillingPeriod`. It still returns null on missing lists. `launchBillingFlow` validates `getProductId()` instead of a raw field.

Other classes have to follow. SubscriptionDetailsListener and ProductQueryHandler become ProductDetailsResponseListener implementations taking QueryProductDetailsResult. ProductQueryHandler's failure path goes through `logResultEvent`. TaskRunnable4 casts to ProductDetails and builds BillingFlowParams. I still need to check SessionTask (as a purchases response listener), MultiRoleDelegate (as a connection state listener) and AcknowledgeCallback against the public interfaces. The build dependency must point at a library version that provides QueryProductDetailsResult and PendingPurchasesParams.

Tests should pin down behaviour that ought to be unchanged. First, `shouldRetry` across the response codes -2, -1, 2, 3, 6 and 12, the debug-message keywords, and the attempt limit of 2. Second, `mergePurchases`, which dedupes by purchase token. Third, `purchaseContains` and `hasOwnedPurchase` against purchases built from JSON in different states. Fourth, `findOfferPrice`, which should find the first non-empty formatted price for "P1M" and "P1Y" in a sample ProductDetails. Finally, `lifetimePrice`, which should fall back to the cached value when the offer details or formatted price are missing.